ErrorFactory has two public parseCertificate overloads, one taking raw bytes and one taking PEM text, and the text one only forwards to the bytes one. Stored certificates probably arrive as PEM text, so the byte form is surface nobody needs. Reduce this to a single text-based entry point that keeps today's behaviour.

Right now parseCertificate(String) returns null for an empty string. Otherwise it calls stringToBytes and passes the result to parseCertificate(byte[]). That method runs CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream. It wraps any exception in a StorageException built from create(ResultCode.INVALID_STORAGE_DATA, "Invalid certificate", e). I am folding that body into the String overload and deleting the byte[] overload. I could keep the bytes method as a private helper, but it only has one caller and the body is short. Inlining it leaves one place that knows the factory type and the error code.

The behaviour has to stay exactly the same. An empty string still gives null, and bad input still raises a StorageException with the same result code, message and cause. I still need to search the project for any direct callers of the byte[] overload, since they would stop compiling. A test should cover three cases: a valid PEM returns a certificate, an empty string returns null, and garbage text throws StorageException carrying INVALID_STORAGE_DATA.